The file-loading path, where a FileSlave gets a FileSource and a File and then fires its onReady hook, is being retired along with related loader wiring. The shared callback class should stop acting as a file-ready listener and serve only its remaining callbacks.

MultiPurposeTask implements u_2, RefreshListener and FileReadyListener. Its onFileReady casts target to FileSlave, sets the slave's source from argument (cast to FileSource), stores the file, and runs onReady if it is not null. With the file-loading flow going away, that override and its imports for File, FileSlave, FileSource and FileReadyListener have no purpose. The country-selection callback e() and the refresh handling stay. Other dispatchers are being trimmed the same way. ActionDispatcher, for example, loses its dynamic-feature install subscription and its ContentViewModel reload branch.

I could keep onFileReady as a no-op instead. I am not doing that, because the class would still claim to be a FileReadyListener and could be registered somewhere, then silently do nothing. If I drop the interface entirely, any place that still builds a MultiPurposeTask and hands it over as a FileReadyListener fails to compile. That gives me a checklist of call sites to remove. The kinds that fed this path probably need to go from those constructors too, and that still needs a look. Tests should confirm that country selection and refresh still dispatch correctly for the kinds that remain.